Tidy up the HTTP task in WebIniHelper so it reads clearly. The success check compares the response code against a bare 200, and the content-type and initiator branches store their result in a throwaway local just to return it. Behaviour must stay exactly the same.

Today the background HTTP task checks `urlConnection.getResponseCode() != 200` and, on any other code, reports an exception through `publishProgress` when a callback is set. The HTTP_ACTION_TYPE_DOWNLOAD_INITIATOR case reads lines into a builder, assigns `builder.toString()` to `initiator`, and returns it. The content-type case strips parameters from the header and assigns the result to `mime`, then returns it. None of this is wrong, but the magic number hides intent, and the temporaries add nothing. I'll compare against `HttpURLConnection.HTTP_OK`, which is the same value, and return both expressions directly.

This is a pure readability change. The empty-header fall-through to `break`, the non-200 handling and the TODO about other response codes all stay as they are. I'm deliberately not widening success to the whole 2xx range here, because that would change behaviour. There is nothing else to update. A test should pin down that a 200 response still yields the stripped media type, for example "text/xml" from "text/xml; charset=utf-8". It should also check that the initiator body is returned as concatenated lines, and that a non-200 code still reports the failure.